Regularization has two behaviours that the tests do not cover. First, when a search filter is active, the include/exclude switch on a row must act on the row the user sees, so that product is left out of the regularization that is sent. Second, opening regularization from the side menu must create the document for the configured terminal and that terminal's warehouse. This must hold even when the home screen has not yet loaded those values. Without coverage, a filtered list could quietly regularize the wrong product, and a menu-opened document could be created under the wrong terminal or warehouse.

The existing send test counts only "Cerveza tercio" as 10. It then expects the server stock of item 102 to become 10 and item 100 to become 30. That checks the plain path but nothing about filtering. A toggle handled by adapter position, rather than by the item itself, would hit a different product once etFiltro narrows the list. So I extend this test. I count "Agua mineral 50cl" as 25, type "cerv" into etFiltro, wait, and tap cbItem on the visible "Cerveza tercio" row before sending. The test should then show that item 102 is excluded and stays at 3, that item 100 takes the counted 25, and that no document remains for terminal 1. If the toggle landed on the wrong row, the agua count would be lost or both stocks would move.

For the menu entry, I add a test that prepares a regularization for "1 Caja 1". It zeroes HomeFragment.idTerminal and idalmacen to mimic a session where the home screen has not filled them in, then opens nav_regularizar. It asserts three things: RegularizacionFragment is on top, exactly one document exists for terminal 1, and that document's warehouse_id is 1. Reading those statics is probably where a zero warehouse could slip in, so the test should fail unless the document is created with the terminal's own warehouse.